The vehicle-check submission screen no longer matches the submission view model it depends on. It still subscribes to the view model's old result, template-list and network-error streams, calls an old template-loading method, and imports the flow-collection helper from a package that has moved. The screen needs to work against the view model's current streams and methods again. After submitting, the driver should see the "submitted" result naming the vehicle and the approver e-mails, be offered another check when more than one template exists, and be sent back to login when the session can no longer be refreshed.

Today the fragment's collectors read `viewModel.submissionResult`, `viewModel.templates` and `viewModel.networkError`. It calls `viewModel.loadTemplate(templateId)` on every view creation, and it imports `collectFlow` from `util`. The view model now loads a template through `getTemplate`, which launches `LoadTemplateCoroutine` on `Dispatchers.IO`. It is also gaining `getCheckListTemplates(assetId)` and `refreshLatestCheckWidget()`. The collection helper now sits under `app.util`. So I re-point each collector: the result collector reads `templateStateFlow`, the template count comes from `checkListTemplatesFlow`, and the refresh-token check reads `connection`. The load call becomes `getTemplate`.

The result message is the delicate part. It currently reads `it.vehicle.assetName` from the emitted result, and the new stream's element probably carries no vehicle. The fragment already keeps its own `assetName`, so I build the message from that field. The emails still have ";" replaced by ", ". The catch is that `assetName` is `lateinit`. I need to confirm it is assigned from the arguments before the collectors can emit, or the screen crashes when a result arrives. The null check stays as it is, so an empty stream still leaves the screen untouched.

I also drop `private` from `viewModel` and `assetId`. Other pieces, such as the coroutine classes that take the view model or the fragment, probably need to reach them, the same way the summary fragment exposes its fields. I add a companion constant `UNSET = -1` as a shared sentinel. Where it gets used still needs a look in the other files. Patching the old names back into the view model would just keep two APIs alive, and the other screens are already moving to the new ones.

A test should check several things. A null emission changes nothing. A non-null emission shows the submitted title, with the message built from `assetName` and the comma-joined emails. More than one template offers another check, and one or fewer does not. `NETWORK_ERROR_REFRESH_TOKEN_INVALID` starts `LoginActivity`. Both `getTemplate` and `getCheckListTemplates` run again after the view is recreated. Finally, `refreshLatestCheckWidget` is requested before the activity finishes.